The pick-up verification flow (typing a customer's pick-up code by hand, then verifying the order) needs simple alert prompts that the shared dialog utilities don't offer today. Screens need two kinds. One is a single-button notice that can't be dismissed by tapping outside. The other is a confirm/cancel prompt with callbacks. Both must do nothing when the activity is gone or finishing.

DialogUtils today has toast helpers and an option-selection listener, but nothing for a plain message with confirm and cancel actions. The verification screens and the order-range tip helper, which appends its tip text to a confirmation message, both need one. I'll put a single general method, showConfirmCancelDialog, on top of the platform AlertDialog.Builder. I'll add two small listener interfaces, ConfirmListener and CancelListener, rather than exposing DialogInterface.OnClickListener. That way callers don't deal with dialog/which arguments. showConfirmDialog is just the one-button case: it passes a null cancel label and a null cancel listener.

A few edge cases need care. If the activity is null or finishing, showing a dialog would fail, so the method returns null, and callers must handle that. An empty cancel label, checked with TextUtils.isEmpty, means no negative button, and then I set setCancelable(false). A one-button notice should force an explicit acknowledgement, not let a back press or outside tap silently skip the callback. When there is a cancel button, the dialog stays cancelable by default. Dismissing it that way doesn't call onCancel, and that's acceptable for now. Both listeners are null-checked. A test should confirm that the single-button form shows no negative button and cannot be cancelled, that each button fires only its own listener, and that a finishing activity gets null back.